The coroutine that saves an Achievements entry from AchievementsFragment no longer matches the rest of the codebase. It still refers to the old database-provider type, the old ViewFinder package and the old DAO insert member. It should compile against the current InfoDatabase companion, the views.ViewFinder helper and the DAO's current insert adapter. The entry must still be inserted inside a single Room transaction.

SaveEntryCoroutine's invokeSuspend first calls ViewFinder.throwOnFailure. It then takes InfoDatabase.provider, which is typed as app.core.DatabaseProvider, gets the database for the fragment's context and takes its dao. Inside beginTransaction, setTransactionSuccessful and endTransaction it calls dao.achievementsDao.insert(entry). The sibling coroutines for projects, experience and skills are being moved to the same current names. The provider is typed as the InfoDatabase Companion. ViewFinder is imported from the views package. The DAO members are per-entity adapters: projectsInsertAdapter and experienceInsertAdapter for inserts, and skillAdapter for the skill delete. So here I switch the import to InfoDatabase.Companion and type the provider local as Companion. I take ViewFinder from views and call dao.achievementsInsertAdapter.insert(entry), which matches the naming of the others. The class also declares Function2<Object, Object, Object> instead of the raw type, like its siblings.

The transaction structure stays the same, so endTransaction still runs in finally. A failed insert still rolls back instead of being committed. I still need to check that DatabaseDao really exposes achievementsInsertAdapter and that provider.get exists on Companion. A test should save an Achievements entry and confirm it is persisted. It should also confirm that an exception thrown by the insert leaves nothing committed.